The report-incident confirmation card animates wrongly. The progress bar's pop-in never grows the bar, because the animation changes the pivot point rather than the scale. The shrink and fade-out animations have no duration of their own and take whatever the default config holds. The pop-in timing also differs from the other incident layout, which settles 700 ms after submission. The class no longer matches the reworked view-binding and layout API, and it reads model accessors it should not use for its title texts and confirm action. Collapse and fade-out should be immediate, and the card should show the loading and state labels.

Today the layout builds its animations with the old AnimationSpec calls, withDuration and withStartDelay, and with the pivotX and pivotY fields. AnimationSpec now exposes startDelay and duration bindings, set through setStartDelay(Long) and setDuration(Integer), and toScaleX and toScaleY for the target scale. The pivot fields are gone. In the old grow and shrink specs, setting pivotX and pivotY to 1 or 0 only moved the pivot point. Nothing told the view what scale to reach, so the overshoot pop-in on the progress bar could not do what its comment describes. The fix is to set toScaleX and toScaleY: 1.0f for grow and zero for shrink.

The timings need care because the argument types are easy to swap. For the fade-in I call setStartDelay(300L) and setDuration(300), which keeps the documented 300 ms delay and 300 ms fade to alpha 1. For the overshoot I move to a 400 ms delay and a 300 ms duration. That matches the check-mark pop-in in IncidentConfirmationLayout, whose comment says 400 plus 300 settles 700 ms after the state turns SUBMITTED. I update the Javadoc to match.

For the false branches, the old fade-out set only a zero start delay, and its own comment admits it kept whatever duration the created config held. That makes the hide speed depend on ConfigFactory defaults instead of on this layout. I could have kept the zero start delay and added a duration. But what the card wants is an immediate collapse, so I set an explicit zero duration on both fade-out and shrink and leave the start delay unset. I still need to check that an unset startDelay on a config from ConfigFactory.createConfig resolves to no delay. If it does not, I will set it to zero as well. The Javadocs now say "at once (zero duration)".

The rest is moving onto the current binding surface. The class extends ViewLayout and implements LayoutSpec, and the factory method becomes buildLayout. The scalar properties are SimpleViewProperty. The progress bar from animateScaleX is a ResolvedNode and takes addProperties. Clicks go through bindOnClick. The 64 dp icon uses layoutWidthDimension and layoutHeightDimension. The text and click bindings now read the model accessors this card should use. The loading panel title uses getLoadingLabel, the confirmation title uses getStateLabel, and the confirm action handed to ClickBinding uses getSecondaryView, the same accessor IncidentConfirmationLayout now uses for its secondary click. I should check that these accessors exist on NavigationCardModel and return what ClickBinding and bindText expect. I also need to search for any remaining callers of createFadeInAnimation or createOvershootAnimation that depend on the old property types.

Two edge cases stay as they are. The progress bar passes a null listener to createOvershootAnimation, so nothing runs after it grows. AccessibilityEventAction casts to NavigationCardModel, so the fade-in only suits card-bound views. Both comments still hold after the change.

A test should build both helper properties and check the specs inside them. The fade-in spec should have alpha 1, a start delay of 300 and a duration of 300, with AccessibilityEventAction as its listener. The fade-out spec should have alpha 0 and a duration of 0. The grow spec should have toScaleX and toScaleY of 1, a start delay of 400, a duration of 300, an OvershootInterpolator and the listener that was passed in. The shrink spec should have a scale of 0 and a duration of 0. The test should also check that no pivot is involved, and that the title and click bindings resolve through getLoadingLabel, getStateLabel and getSecondaryView on a stub model.